The shared callback class q_2 still has a branch for kind 0 that hands a string and an SQLiteConnection to WorkProgressDao_Impl. That work-progress DAO lookup should no longer be routed through this UI callback. Separately, SelectFragment's confirm handler is now handleFragmentResult, and q_2 should use that name.

Today q_2 picks its body from the kind in a. Kind 0 casts b to String and p0 to SQLiteConnection, then returns WorkProgressDao_Impl.b. Kind 1 handles a checked flag for an AbpActivity. Another branch, for a SelectFragment, calls onConfirmed when the user confirms and then touches statusViewModel only if it is non-null. The sibling callback classes are also dropping their Room and DAO branches, so I remove kind 0 and the now-unused SQLiteConnection import. Any remaining caller that still builds q_2 with kind 0 probably needs a look, because it would now fall into another branch and fail a cast there.

The fragment's confirm handler is now handleFragmentResult, so the call and the comment next to it should use that name. The null check on statusViewModel stays as it is. A test should confirm that a confirmed result calls handleFragmentResult, that the flags are posted only when statusViewModel is non-null, and that an unconfirmed result does nothing.